The tab-page tests are weaker than they look. The famous-saying test only checks that the content text is non-empty after a tap, and that is already true before any tap, so it passes even if tapping never changes the saying. It also looks up views across the whole home screen rather than within the sayings page, so it could be reading another tab's views. Separately, nothing checks that a web tab's page can switch the home screen to another tab it names. The wanted tests should fail when a tap does not bring a new saying, and when a web page's tab-switch request lands on the wrong tab.

Today the sayings test opens the FAMOUS_WORDS tab, finds tv_content and tv_action through home.findViewById, clicks, settles, and asserts the text length is greater than zero. Two things are wrong with that. The lookup searches the whole activity, and the pager probably keeps several pages attached at once, so the ids could resolve to views on another page. And the assertion cannot tell a working tap from a dead one, because the page already shows a saying.

I want to scope the lookup to the page's own view. To do that I go through home.pager.getModuleByName, cast the module to QfqFragmentModule, and take getFragment().getView(). A small page helper keeps this readable, and I will reuse it for the web tabs. For the behaviour itself, the honest check is that the text changes. A saying is probably drawn at random, so one tap may draw the same one again. Comparing before and after a single tap would be flaky. Instead I record the initial text, tap five times, and collect every text into a set. Then I assert the set holds more than one entry. With roughly a hundred sayings, five draws that all repeat the shown one is vanishingly unlikely, and I say so in a comment. After each click I idle the main looper for one second instead of calling settle. That way any posted update, or one delayed by up to a second, has run before I read the text.

The second gap is the web tabs. A web page asks the home screen to switch tabs through the "DRQFQ" JavaScript interface, and that path has no coverage. In Robolectric I can get the WebView from QfqWebViewFragment.getWebView(), taking its first child. Then shadowOf(web).getJavascriptInterface("DRQFQ") hands back the CoinWebBridge. Calling switchTabByUrl on it directly avoids running any real page script. I put that in a bridge helper.

The test opens "qfq_web_charging" and asks it to switch with "游戏" and "page/game/home". It then asserts that home.pager.getCurPageIndex() equals getModulePosition("qfq_web_game"). Next it does the reverse from the game tab, but passes the url first and the name second: "page/charging/home", then "充电网页". I want both argument orders pinned down, because pages may not agree on the order. The bridge probably needs to recognise the tab from either argument, and that implementation still needs a look to confirm or adjust. Switching from one tab and then back also shows that each tab's own bridge drives the shared pager, not just the first one loaded.

The rename to famousSayingTabShowsANewSayingOnTap reflects the stronger claim. The new imports support all this: shadowOf, ShadowLooper, TimeUnit, the set types, Fragment, WebView, QfqFragmentModule, QfqWebViewFragment and CoinWebBridge. Both new casts assume those module and fragment types for the named tabs. If a tab is configured differently, the test will fail with a cast error rather than pass by accident.